The view binding classes, DividedListBinding among them, look up layouts and child views through identifiers like res.LayoutIds.dividedList and res.ViewIds.actionButton. These do not match the app's generated resource class, so the bindings cannot resolve the real layout and view ids, and they cannot be used to inflate or bind screens. Every binding should refer to the app's actual layout and id resources. Then inflate and bind work against the real XML layouts, and a missing view is still reported by its proper resource name.

Today DividedListBinding inflates from res.LayoutIds.dividedList and, in bind, looks up actionButton, divider, itemList and bottomDivider through res.ViewIds constants. The labeled missingId block records each id before its lookup, so on a failure the last id set is the one reported. The problem is that res.LayoutIds and res.ViewIds are unclear names that don't correspond to the app's generated resources. The bindings need the package's own R class: com.galdafen.cropvideos.R, with R.layout.divided_list for the layout and R.id.* for the views. Layout names change from camelCase to the snake_case file names. View id names stay as they are. I could add some alias layer that keeps the res.* names, but that only leaves an extra mapping to maintain. Pointing straight at R is what view binding normally expects.

The quirks stay as they are. topDivider is still fetched under R.id.divider, so a missing divider is reported under that id and not under the field name. The rest of the control flow stays the same. The same rewrite is needed in the sibling bindings: TextFrame, IconLabel, DividerText, ImageText, InputForm, ImageTextButton and the others. ImageTextBinding also imports app.res.LayoutIds and app.res.ViewIds, and those imports must go. Anything else still using res.* probably needs a look too. A test should inflate divided_list and confirm all four views bind. It should also check that a layout missing the divider id throws with the R.id.divider resource name.